Today the whistle detector calls its listener on every audio frame that sounds like a whistle, so a single sustained whistle fires the listener many times and pays out repeatedly. One whistle should count once: the listener should hear about each new whistle only, not every frame of it.

The run loop pulls frames from the RecorderThread and, for each frame where whistleApi.isWhistle is true and detection is still on, calls onWhistleListener.onWhistle. A real whistle spans many consecutive frames, so one whistle triggers a burst of callbacks. In the game that likely means several kills or payouts per whistle. A test feeding the microphone a steady 2 kHz tone should see one kill paid, not many.

I want edge detection: fire only on the first whistling frame after a non-whistling one. A local boolean in run, starting false, remembers the previous frame's result and is updated every iteration regardless of whether the listener fired. Starting false means a whistle already present on the first frame still counts. Keeping the state local to run avoids sharing it across threads. A time-based cooldown would also work, but it needs a tuned duration and still repeats on long whistles. I'll update the class comment to describe the new contract.